The test for daily reminder rescheduling in RemindSchedulerTest is named, and uses a variable named, as if a passed daily reminder always fires "tomorrow". That is wrong when the test runs before 02:00, where two hours ago falls on the previous day and the next firing is today. The names should describe what is actually asserted, so the test doesn't mislead readers.

The test builds a time two hours in the past and passes a daily RemindBean (remindType 0, repeat 1) through RemindScheduler.updateRemindTime. It then checks that the result lands on the day after the passed time, at the same hour and minute. The inline comment already says this: before 02:00 the day after is today, not tomorrow. The test method name still says "FiresTomorrow", though, and the local calendar is called tomorrow. Anyone reading a failure or the test list could wrongly think the scheduler should always jump to the next calendar day.

The assertions are correct as written, so I leave the logic and the comparisons alone. I only rename the method to say the reminder fires a day later than its passed time, and rename tomorrow to dayAfter. The DAY_OF_YEAR, HOUR_OF_DAY and MINUTE checks stay the same, as does the one-off part that follows. Nothing outside this test refers to these names, so no other change is needed.